On the carrier settlement details screen, collapsed vehicle rows still leave a blank gap where their hidden details would be. The list looks padded and needs extra scrolling. A collapsed row should shrink to its summary and take no room for details until it is expanded.

In CarrierSettlementDetailListAdapter the expanded state lives on the bean as isSelect, and it is applied again on each bind. Visibility of ll_carrier_detail is set through helper.setVisible(R.id.ll_carrier_detail, bean.isSelect). That helper probably maps false to INVISIBLE rather than GONE, so the detail block is hidden but still measured. This explains the empty space under every collapsed row. I will set the visibility on llcarrierDetail myself, VISIBLE when isSelect is true and GONE otherwise. I will leave the iv_data_more icon switch and the click listener on lldataDetail as they are.

Binding sets the value both ways every time, so a recycled holder that was expanded before cannot keep a stale state. In the settlement details test, I will scroll to the vehicle row at position 1 and keep the driver_name check. I will also assert that its ll_carrier_detail is GONE, not merely not VISIBLE, so the test fails if INVISIBLE returns.